In HomeFragment's click handler, the discounts and "all goods" cases use throwaway local variables, a boolean `b` and `intent2`, that are used only once. They add clutter to a long switch. The cases should read more directly, with behaviour left exactly as it is.

In the ll_discounts case, the result of CommonUtil.rejectIfInvalidCustomer(getActivity(), false) goes into a boolean named `b`, which is read once by the following if. When it is true, RequirementActivity starts, and otherwise the discount path runs. The ll_all case builds `intent2` for GoodsListActivity using homeActivity and passes it straight to startActivity. Neither name says anything, and `intent2` hints at an unrelated `intent` elsewhere in the switch. I'm inlining both. The call moves into the if condition, and the Intent is constructed inside startActivity.

This is purely a readability cleanup. The rejection check is still called once, with the same arguments and at the same point, so any side effects it has are unchanged. I'm leaving the ll_new case's `newGoodsIntent` alone because it is probably configured further before launch. There is no new logic to test. A quick check that both buttons still open the same screens is enough.